The help video screen has three problems. If I close a video with the close icon while it is in fullscreen, I leave the screen with the bottom navigation and toolbar still hidden and the fullscreen state left behind. The back-press handling set up for fullscreen also outlives leaving fullscreen. When the video list is refreshed and no video shares the playing video's category, the selected index can come out invalid. Leaving the screen also leaves the player running. Each case should leave the app in a clean, usable state.

Today the close-icon listener in initExoPlayer only calls navController.popBackStack(). When fullScreen is true, that skips the branch of changeOrientation that clears the fullscreen constraints and sets fullScreen to false. That branch also brings back the BottomNavigationView and the toolBar. So if I close from fullscreen, the chrome stays hidden after navigation. The simplest fix reuses that existing path: if fullScreen is set, call changeOrientation() before popping. That keeps the restore logic in one place instead of copying it into the listener.

The same exit branch never removes `callback`. It is probably the back-press callback registered on entering fullscreen, so I remove it there with callback?.remove(). It is nullable, so the safe call covers the case where it was never set. I should check where callback is assigned so that entering fullscreen again registers a fresh one and does not reuse a removed one.

On the index: indexOfFirst returns -1 when nothing matches, not null. So the existing `?: 0` only guards against a null filteredList and lets -1 through. Adding takeIf { it >= 0 } before the elvis makes a missing category fall back to 0.

In onDestroyView I release exoPlayer after detaching the RecyclerView adapter and before super, so the player does not outlive the view. I need to confirm that nothing later in the lifecycle still uses exoPlayer after release, such as onResume or the state listener.

Tests should pin down three things. Closing from fullscreen should restore the nav bar and toolbar visibility. A list with no category match should select index 0. Destroying the view should release the player.